The tablet version of the index screen no longer lines up with the tablet screen it hosts. The screen's entry point is now reached through its file-level class, and it expects every callback in its own typed function wrappers, plus the composer and two trailing integer arguments, so the fragment's call has to match. Tapping a section item of the `SectionStyle` kind also goes to the wrong place: it opens the section tab, but it should take the user to the DTTV tab in `MainActivity`. Other sections should still open their own section screen.

Right now `IndexFragment` calls `TabletIndexScreen` through a plain import. It passes the view entity and then bare method references: `onNewsStoryClick`, `onNewsStoryLongPressed`, `onChangeMyLocationClick`, `onAuthorTwitterHandleClick`, an inline retry lambda that calls `loadArguments()`, `onTeamsCarousalItemClick`, `onHealthCarouselItemClick` and `onSectionItemClicked`. The screen is now reached as `TabletIndexScreenKt.TabletIndexScreen`. Its parameters are `l20.l_2` for one-argument callbacks and `l20.a_2` for no-argument ones. The composer comes after the callbacks, wrapped via `s0.Composer.of(currentComposer)`, followed by two int flags.

I will change the import and wrap each reference in the matching typed wrapper. Each wrapper gets explicit type arguments: `NewsStory` for the story, long-press and health carousel callbacks, `String` for the Twitter handle, `TeamCarousalItem` for teams and `Section` for sections. The no-argument wrapper covers the location change and the retry. The retry body must keep calling `loadArguments()`, because it re-reads the saved arguments and sends the same load event again. I will pass 0 for both trailing flags. I think that means "no defaults used, nothing known stable", but I still need to confirm it against the screen's signature, since the wrong values could skip recomposition or pick up defaults by mistake. I also need to import `currentComposer`.

The second issue is in `onSectionItemClicked`. For `is SectionStyle` it calls `(activity as? MainActivity)?.showSectionTab()`, and it should call `onDttvTabClick()`. The safe cast stays, so a host that is not `MainActivity` still does nothing. The `else` branch still starts `SectionActivity` with `createIntent`, so no other section changes.

A test should tap a `SectionStyle` item on tablet and check that the DTTV tab is selected. It should also check that a normal section still launches `SectionActivity`, and that retry triggers a reload.